The moment feed code and the other player callers still import `PlayerType` and `VideoType` from the player and videoplayer packages, but the types they should use now come under new names. These files need to compile against the new types while their bodies keep using the familiar names.

This file builds feed video data. It imports `com.tencent.wegame.player.PlayerType` and `com.tencent.wegame.videoplayer.common.player.VideoType` and probably uses both when it fills in `VideoPlayerInfo` and `VideoStreamInfo`. The same two imports appear in the livestream full-screen player and the feed video views, while `ContentUgcView` imports only `PlayerType` and `GsyVideoPlayer` only `VideoType`. All of these are moving to `PlayerType2` and `VideoType2`. The smallest fix is an import alias: `PlayerType2 as PlayerType` and `VideoType2 as VideoType`. That leaves every reference in the body alone, and it matches the aliasing the neighbouring files use.

The risk is that the new types' members differ. Each enum constant or property this file reads, such as a short-video or VOD kind, needs checking against `PlayerType2` and `VideoType2`. If a name has changed, the alias still compiles but fails at that reference. A constant with a different meaning could also compile without error. A test should build a video feed entry and check the player and video type values it produces.